When a saved memory item is picked and applied back on the main screen, the gear and the left/right direction are restored, but the light checkbox keeps whatever state it had before. Applying a memory should bring back its light setting too, so the screen matches what was saved.

In MainActivity, the code that receives the chosen MemoryBean sets the gear text and chooses between mainRight and mainLeft. It never touches mainLight, even though the bean carries a light value through getLight(). So the checkbox stays wherever the user last left it. I plan to set mainLight from memoryItem.getLight() == 1 in that same block, next to the direction handling. Any other value counts as off, which matches how the light seems to be stored, though I still need to confirm that encoding where the bean is written.

The test in MemoryActivityTest has to prove the light is restored, not just left alone. I toggle main_light with a click before handing the result to main, then assert the checkbox is checked afterwards. This only works if the click actually changes state and the saved item's light is 1, so I should check that the fixture's MemoryBean is stored with light on. The existing gear and direction assertions stay as they are.